The recipe patching in the photo pipeline still uses its own names for JSON objects, arrays and elements, while other code that works with the same parsed trees has moved to one common set of JSON types. The preview renderer, the workflow contract loader and the image studio workspace are among them. With several parallel names for one concept, the type checks and casts around parsed values can disagree with what the parser returns. I want this file on the same shared JSON types, with the halation insertion and its error handling behaving exactly as before.

Right now the method parses the recipe catalog with JsonParser.parse and checks that the root is an object. It then steps down through "recipes", the entry for recipeId and "operations". At each level it checks the element's type before calling getObject or getArray. Any missing or wrongly typed level leaves operations null, which raises the IOException "Recipe has no operations array: " plus the id. After that it builds a halation object. Its values array holds 6 + 14·strength followed by three more values, which the comment gives as 0.82·strength. It also sets "fidelity" to "original_mm_hdf_v1". The halation object goes first in a new array, copies of the existing operations follow, and the array is stored back under "operations" before encoding against the 4 MiB ceiling. All of this logic is fine. The trouble is the vocabulary: it still refers to json.DiagnosticsRecord, json.DiagnosticsWriter and json.JsonElement, while the neighbouring files are switching to the shared I1 nested types.

The type names matter here because every type decision in this method is an instanceof check. The root check, the container checks and the cast of each operation before copy() all have to name the classes the parser actually produces. If they name a different family, the code probably either fails to compile or rejects every catalog as "not an object". It would be more honest to use one family everywhere than to keep several names for the same thing. The short names I1.q_2 (element), I1.t_2 (object) and I1.p_2 (array) are unclear, but they are what the other files now use, so I follow them.

I could instead write an adapter that converts between the old and new types, or keep the old classes as thin aliases. Both would keep two parallel hierarchies around, and a conversion would cost a deep copy of a catalog that can be megabytes in size. A direct swap of the type references touches only declarations, instanceof targets, constructors and the cast in the copy loop. The member and method names the code relies on stay the same: members, elements, get, getObject, getArray, addProperty, addNumber, add(value, key), copy() and toString(). I still need to confirm that the shared types expose exactly these, and that asObject on the element type returns the object type. The three old imports go away once nothing in the file needs them.

The cases to watch are the same as before. The root may not be an object. "recipes" may be missing or not an object. The recipe id may be missing, or its value may not be an object. "operations" may be missing or may not be an array. Each of these has to reach the same IOExceptions. The elements in operations are cast to the element type before copy(), so that cast has to match what the parser puts into arrays. Other files in the project are being migrated the same way, and I should check them all so that no caller still passes the old types into this code or receives them from it.

A test should patch a small catalog and check that halation ends up first and that the existing operations follow unchanged and in order. It should also check that strength 0.5 gives [13, 0.41, 0.41, 0.41] and that "fidelity" is present. Further tests should cover a non-object root and each missing or wrongly typed level, checking the exact exception messages.